Profile screen code is hard to read because its names say nothing about their job. A constant called `ZERO` marks which status line a state collector updates. The collector's parameter is called `stateTextView` but holds an integer. The click listener's selector is called `envId`. Rename these so each one says what it selects, with no change in behaviour.

In `ProfileFragment`, two `ProfileStateCollector` instances are built from `viewModel.primaryState` and `viewModel.secondaryState`. One gets `stateTextView = ZERO` and the other gets `1`. The collector compares that value against `ProfileFragment.ZERO`: on a match it writes premium or free into `primaryStateText`, and otherwise it takes the other branch. So the integer picks a status line, and it is not a view. Three `ProfileClickListener`s get `envId` values 0, 1 and 2. In the listener, 1 navigates to about and anything else starts `SubscriptionActivity`, so the value is an action selector and has nothing to do with an environment.

I'll rename `ZERO` to `PRIMARY_STATUS`, `stateTextView` to `statusLine` and `envId` to `action`. The values stay the same, so the behaviour does too. A fuller refactor to enums or sealed types is tempting, but it is more than a naming fix, and the integers pass through other listener classes. Because `ZERO` is a public constant, every reference has to move, including `MultiClickListener` and `ProfileFocusChangeListener`, which assign it into local ints. I'll tidy the obvious names there while I'm in those files. A test should check that the primary collector still updates `primaryStateText` and that action 1 still navigates to about.